The car type list screen's code still uses names left over from the car series list screen. Its inner list adapter is called as if it listed series, and the method that fetches a page of car types is named as if it fetched series, even though this screen shows car types. That makes the class confusing to read and easy to mix up with the series screen when fixing bugs or adding paging features. Please rename these so the names match what the screen actually shows and loads. Behaviour should stay exactly the same.

This activity shows car types, but its adapter field's type and its inner class are still called `CarSeriesAdapter`. The loader `getSeriel()` keeps the series screen's name and misspells it. That loader is called in two places: from setup when `CheckNetWork.isNetwork` succeeds, and from the load-more path after `currentPage` is incremented. The load-more path decrements the counter again if there is no network. The names read like leftovers from copying the series screen, and a reader has to check twice which screen they are in.

I'll rename the inner class to `CarTypeAdapter`, along with the field declaration and the place it is constructed, and rename `getSeriel()` to `getCarTypes()` at both call sites. Another option would be to extract a shared adapter for the series and type screens. That is a bigger refactor with behaviour risk, and this task only asks for clear names, so I'm not doing it. The `TAG` still reads `CarSeriesListActivity.class.getSimpleName()`, and `cancelAll(TAG)` depends on that tag. Changing it would change which Volley requests get cancelled, so I'm leaving it alone here and noting it as a probable follow-up. The view id `R.id.car_seriel` belongs to the layout, so it also stays as is.

`getSeriel()` is public, so something outside the class might call it. Before renaming I need to search the project for any other callers and update them, or the build will break. The inner adapter is package-visible, so I'll check for outside references to it too. There is no logic change, so a test only needs to confirm that the first page still loads on entry and that load-more still requests the next page and rolls back `currentPage` when offline. Compiling the project is the main check.